The color picker screen uses a JSON helper and an analytics logger of its own, while the rest of the fragments are moving to Gson for argument serialization and to a single screen-tracking entry point with one method name for screen views. Please bring the picker in line. Its settings should still round-trip through the fragment arguments, malformed settings should still fall back to a fresh copy of the physical defaults, and its screen view should still be reported as "pick_color_fragment". Mixed helpers make the code harder to maintain and can make screen-view reporting inconsistent.

Right now ColorPickerFragment's factory writes the MixSettings into the arguments with JsonConverter.toJson under SETTINGS. When the view is set up, it reads them back with JsonConverter.fromJson, catches JsonFormatException, and on failure uses MixSettings.physicalSettings.copy(). In onResume it reports the screen through AnalyticsLogger.logScreen before calling super.onResume. Other fragments are moving to Gson for bundle JSON: MixLabFragment for its settings, UnmixCompositionsFragment for compositions, and PaintColor for encode and decode. They are also all moving to tracking.ScreenTracker.getInstance().logScreen. This fragment is one of the remaining holdouts.

The fix is to use Gson in both places the settings cross the bundle and to catch Gson's JsonSyntaxException in place of JsonFormatException. That way a malformed string still lands on the physical-defaults copy rather than crashing. Because writer and reader are in the same fragment, I switch both at once so the format can't drift between them. MixLabFragment catches a broad Exception around its parse, but I keep the narrower JsonSyntaxException here, matching PaintColor.decode. The cast to MixSettings is unnecessary with Gson's typed fromJson, but it is harmless and I leave it. For tracking, I swap AnalyticsLogger for ScreenTracker.logScreen and keep the same screen name and the same order relative to super.onResume.

One edge case needs a look. Gson returns null for an empty string instead of throwing, so settings could end up null if SETTINGS were present but blank. The factory always writes a real object, so this probably never happens. I should also confirm that MixSettings serializes cleanly with Gson, with no cycles or unsupported fields. A test should round-trip a non-default MixSettings through newInstance and the argument read. It should also check that a garbage SETTINGS string yields a copy of physicalSettings, not the shared instance.